When no reader is present, scanning still runs through the enter-way and enter-char lookups, and these crash because the reader control was never set up. Without a reader, those lookups should return "no enter added" rather than fail, so the app keeps working.

Right now getTeOutputEnterWay and getTeOutputEnterChar both call gTeReaderControlImpl.getTeReaderOutputConfiguration() straight away. If that static implementation was never assigned, which probably happens whenever no reader is attached, this throws a NullPointerException before the existing check for a null configuration can run. The fallback that is already there handles a missing configuration, and a missing implementation calls for the same treatment.

I'll add a null check on gTeReaderControlImpl at the top of each getter. It logs a warning in the same style as the configuration check and returns TeOutputEnterWay.Disable and TeOutputEnterChar.None. I could also try to make sure the implementation is always set, but the static getters can be called from anywhere, so guarding inside them is the more robust choice. Other static methods that use gTeReaderControlImpl probably need a look as well. In MainActivityTest, a test should start the activity with no reader and then assert Disable and None from the two getters.